When several text bubbles or emoji bubbles are on the decorate screen, touching one of them does not reliably act on that one. Tapping an older bubble's delete handle can remove or affect a different bubble, usually the newest. After an emoji or a shaped photo is added, earlier bubbles may stop coming to the top when touched. Each bubble should answer only to its own touches: its own delete handle removes it alone, and touching it brings it to the top, whatever was added after it. This matters because users routinely stack several captions and emojis on one picture.

In `Decorate`, `addBubble()` stores each new text bubble in the `bubbleTextView` field. `addBubble(String emoji)` does the same with `emojiTextView`, and it also assigns a fresh `mViews = new ArrayList<View>()` every time. The shaped-photo path resets `mViews` the same way. The `OperationListener` attached to each bubble probably refers to these fields. If so, once a second bubble exists, delete and bring-to-top on the first bubble act on whichever bubble was created last. Resetting `mViews` also drops every earlier view from the list used for ordering and edit mode, so older bubbles fall out of it.

My fix is to give each bubble its own final local variable and let its listener capture that. I still assign the `this.bubbleTextView` field, because other code probably reads it as the current bubble. I also stop recreating `mViews` when an emoji or shaped photo is added. I could instead look the bubble up through `mViews` inside the listener, but capturing the instance is simpler and cannot drift. Separately, the shape button checks `src`. It should check `original`, so that it only opens once a photo has actually been cropped. The shaped-photo test needs that check and a chosen photo. While I'm in this file, the PNG `FileOutputStream` should be closed after `compress`.

The test covers both kinds of bubble. It adds two bubbles of the same kind and drags the newer one off the shared centre. It then touches the older one to put it in edit mode and taps its top-left delete handle. The older bubble must be detached, and the moved one must still be in `frame`. After that, it adds a shaped photo, drags the photo aside, and checks that a touch on the remaining text bubble is still handled. That shows `mViews` was not wiped.